The base list adapter still carries a set of public convenience methods that no screen in the app calls any more. These are the single-argument header and footer adders, single-header removal, footer clearing, the header and footer layout getters, the load-more enable toggle and its two status queries, and the long-click listener setter. Because they look like supported API, readers have to reason about them when changing header, footer or load-more behaviour. The adapter should expose only what the app actually uses, with no change to how existing lists behave.

The adapter manages a header LinearLayout, a footer LinearLayout and a load-more row on top of the data list. Alongside the methods the app relies on, such as addHeaderView(View, int), removeAllHeaderView, addFooterView(View, int) and setOnItemClickListener, it offers overloads and toggles that appear to have no callers. addHeaderView(View) and addFooterView(View) only forward with index -1. removeHeaderView and removeAllFooterView issue their own notifyItemRemoved positions. setEnableLoadMore flips mLoadMoreEnable and inserts or removes the load-more row by comparing the old and new getLoadMoreViewCount. isLoadMoreEnable and isLoading only read state. setOnItemLongClickListener just assigns mOnItemLongClickListener. The same cleanup is under way in other parts of the app, where unused helpers and an unused page's wiring are being dropped.

I am deleting these methods outright rather than deprecating them. They have no callers, so a deprecation period buys nothing, and leaving them would keep alive code paths such as the hand-computed footer position in removeAllFooterView that nobody exercises. The two-argument add methods stay, so callers that want "append" can pass -1 themselves. removeAllHeaderView and the rest of the load-more plumbing stay unchanged. mLoadMoreEnable is still set where the load-more listener is configured, and getLoadMoreViewCount still reads it.

The edge cases are at compile time rather than at runtime. Before deleting anything, I search the whole project, including subclasses of this adapter, for each name. A subclass might call isLoading or setEnableLoadMore, or a screen might call getHeaderLayout to inspect children, and any such hit means keeping that method. Removing setOnItemLongClickListener leaves mOnItemLongClickListener with no public way to be set, so it probably stays null. The click-binding code that checks it still needs a look, so that it null-checks the field rather than assuming a listener. If nothing else reads the field, it and its interface become candidates for the same cleanup.

Nothing else in this file has to move. The remaining methods do not depend on the deleted ones, and the notify calls in the kept paths are untouched. The real check is a full build of every module that uses this adapter. Beyond that, the existing list screens should still show their headers, footers and load-more row as before. A test could add a header and a footer through the two-argument methods with index -1 and check that getItemCount counts them. It could also check that removeAllHeaderView still removes position 0, which shows the kept API still behaves the same after the surrounding methods are gone.